The click handler, like several other screens and tasks, uses raw integer literals for string resource IDs and view IDs, such as 2131886665 and 2131296411. Nobody can tell which message or view a number refers to. The numbers also go stale the moment resources are regenerated, so toasts and click branches can break without anyone noticing. These references should point at the actual named resources.

Right now ClickHandler compares view.getId() against bare numbers. In the business-type switch, one number breaks with the default type, one sets businessType to 3 and one sets it to 2. A comment says any unlisted id maps to type 4. In the permission branch, one number either launches the location permission request or shows the explanation dialog, and another calls owner.startLocation(). The unsupported-region toast takes a bare string id too. These literals only hold while the generated R values stay exactly as they are today. Once a resource is added or reordered, a case label can silently match a different view, or a toast can show the wrong text.

The fix is to import the app's R class and replace each literal with the named constant it currently resolves to: unsupported_city, business_buy, business_pick, business_send, btn_location_permission and fab. Behaviour must stay identical, so each name has to map to the same value the literal had. That needs checking against the resource tables. The switch cases need compile-time constants, so I should confirm R.id fields are final in this module. If they aren't, the switch has to become an if-chain. The same replacement goes through the sibling Kotlin tasks and listeners, for example unknown_error and sub_account_created. A test should click each business button and check the resulting type, and check the toast text when regionId is 0.